When I select a passage in reading mode and copy it as a citation, whether with Ctrl+C, the plain copy or the copy with page, the clipboard gets the selected text wrapped in the citation form. It should get the paper's citation key. That means the same key "Copy citation key" produces: the saved key, or else the generated one. A paper outside the saved library should copy nothing.

Right now copyCitation and copyCitationWithPage format citation.citationKey. The CitationEntry comes from MutationFactory.buildCitation, which puts the trimmed selection text in that field. So every copy writes the passage text as if it were a key, and the result is something like "[@the selected words]". The paper key already exists, because CopyCitationTask builds it with TaskVariant.buildCitation and ExportFormat.KEY. I'll add a helper in that Kotlin file, withPaperKey. It finds the document by id among the library items on the controller's scope and passes the plain key to a Consumer. I'd rather reuse that logic than add a key field to CitationEntry and fill it at selection time. The key is known only after the library loads, so the copy has to run asynchronously. The controller's form formatting and the LaTeX \cite[p.~…] variant still wrap the key. That means the helper must return it in the PLAIN form.

Edge cases: with no context, no documentId, or a document not found in the library, nothing gets copied. The page label is read before the launch, so it stays the page the user was on. The buildCitation comment needs updating. The reading-mode test should long-press a word, press Ctrl+C, poll until the clipboard has a clip, and assert "[@1921ideal]".